The random button and the link button at the top of the soundboard grid get the wrong position numbers. Ordinary sound buttons are numbered from 0 upward, but the random button's number is one past the position just after the last sound, and the link button's is one further on, so there is a gap. Anything that works out which button was pressed from these numbers can mistake or miss the random and link buttons. The numbering should run 0 up to the sound count, then random, then link, with no gap, and the grid layout should stay as it is.

Right now the setup code creates the random and link buttons first, numbering them sounds.length and sounds.length + 1. Here sounds is every field of R.raw, snd_random included. It then adds each sound except snd_random, numbered buttons.size() - 2, so the sound buttons run from 0 to sounds.length - 2. Afterwards buttonCount becomes buttons.size() - 2, which is sounds.length - 1. So the random button ends up at buttonCount + 1 and the link button at buttonCount + 2, and nothing holds buttonCount. Because snd_random is always skipped, the count used for the two extra buttons is always one too high. Code elsewhere that tells the random or link button apart by comparing against buttonCount, or that sizes tables by it, probably misbehaves. I still need to check those call sites.

I don't want to patch this with a "- 1" on sounds.length, because that hard-codes the fact that exactly one raw resource is skipped. Instead I'll build the sound buttons first into the list, numbering each by its current size. Then I take soundButtons and buttonCount from that list. After that I create the random button at buttonCount and the link button at buttonCount + 1, and insert them at positions 0 and 1 so the grid order stays the same. This ties the special numbers to the real number of sound buttons, whatever gets filtered out. The old subList(2, …) step goes away, and selectedButton still takes soundButtons[0].

A test should check that the sound buttons are numbered 0 through buttonCount - 1 with no gaps and in name order. It should check that snd_random does not appear among them, that the random button is numbered buttonCount and the link button buttonCount + 1, and that the grid still shows random and link first with all click listeners attached.